The theme preview screen builds its muted, looping video player and media items through generic helpers, GlobalRegistry.Builder and MediaItemHelper.fromUri. It should use ExoPlayer's own player builder and media-item factory directly, so the preview plays wallpaper URLs through the standard library API.

Right now ThemePreViewAct lazily builds exoPlayer with GlobalRegistry.Builder(this).build(), then sets repeat mode 1, play-when-ready and zero volume. playVideo wraps wallpaper.wpUrl with MediaItemHelper.fromUri before calling setMediaItem and prepare. Both names are unclear wrappers over the ExoPlayer API. The fix is to call ExoPlayer.Builder and MediaItem.fromUri directly, import com.google.android.exoplayer2.ExoPlayer and MediaItem, and drop the MediaItemHelper import. I keep the apply block and playVideo's call order as they are, so looping, muting and autoplay stay the same.

ThemeDetailHeaderView and VideoPreviewAdapter use the same pattern, so they change the same way, including the MediaItem.Builder chain in the adapter. The adapter still declares its player field as GlobalRegistry, and that type needs a look to make sure it still compiles. The GlobalRegistry import also stays in this file, so I should check whether anything here still uses it. A test should confirm the preview player loops, is muted, and starts playing a wpUrl after prepare.